When applying a new set of states fails partway through, the rollback only re-notifies the observers that were already told about the change, in reverse order. The queue's states and the store are probably left on the failed new set. A failed update should leave both back on the previous states, so the two stay consistent with what observers were told.

The update first returns early if `newStates` equals `queue.states`. Otherwise it copies the current states into `oldStates` with `CollectionUtils.toList` and moves on to the new set, probably assigning `queue.states` and pushing to the store along the way. On failure, the rollback path collects `oldNames` from `oldStates` and walks `notified` backwards through a `BackwardListView`. Nothing there resets `queue.states` or the store, so they keep whatever the failed attempt left behind. I will take a reference to `queue.states` before the copy, because the copy is an `Iterable`, not the `List` the field holds. In the rollback, before the backward loop, I put that reference back into `queue.states` and call `store.apply(oldNames)`, since `oldNames` is already built there.

I wrap `store.apply` in a try/catch that ignores its exception. A failing restore should not hide the original error, and it should not stop the reverse notification of observers. A test should make an observer fail midway and check three things: `queue.states` equals the prior list, the store received the old names, and earlier observers are still notified in reverse. It should also check that reverse notification still happens when `store.apply` itself throws.